Shared app state, meaning the selected object, its access level, whether it is user-controlled, and the object count, is read through `AppState` in the callbacks package, while the model layer owns that data. This split leaves two sources of truth. Callers should read one model-level source so that screens and requests agree on the selected object.

In MultiCallback, the object-list branch stores the count in `AppState.objectCount`. The security-services branch fills `emailAddress` from `AppState.currentObject()!!.name`. Other classes use `AppState.currentObject()`, `getCurrentObject()`, `accessState` and `isUserControlled` the same way. I want these reads to go through `ru.renrador.myalarm.model.DataModel` instead: `selectedObject`, `objectCount`, `selectedObjectAccess` and `isSelfGuardObject`. I am moving the callers rather than making `AppState` delegate, because keeping the delegate leaves a second name for the same state and invites drift.

The `!!` assertions stay as they are, so a missing selected object still throws in the same places. The one null-checked use, in the timeline handler, keeps its check. `DataModel` needs to be imported in each affected file, and the unused `AppState` imports should be dropped. I still need to confirm that the `DataModel` fields hold the same values `AppState` did, and to find any writers of `AppState` that must move as well. A test should set a selected object, run the security-services callback, and check that the name lands in `emailAddress`. It should also check that loading the object list updates `DataModel.objectCount`.